The board code that draws the outlines around filled cells is hard to follow because its names say the opposite of what they mean. Helpers take `row` and `col` but index `cells[col][row]`, so "col" is really the vertical position and "row" the horizontal one. Several other parameters and locals have names that say nothing about what they hold, or the wrong thing (`batch` for preferences, `a`, `c`, `fillX`, `active`). I want every name in this class to describe its value, and the outline, highlight and drop-preview behaviour to stay exactly as it is. That way the next person touching edge drawing doesn't misread the axes.

Today the edge helpers (`addTopEdge`, `addBottomEdge`, `addLeftEdge`, `addRightEdge`) and the neighbour checks (`hasBlockAbove`, `hasBlockBelow`, `hasBlockLeft`, `hasBlockRight`) all take `(int row, int col)` and read `cells[col][row]`. The doc comment already says the first index of `cells` is vertical: `col - 1` is above and `col + 1` is below. So the parameter called `col` holds the vertical coordinate and `row` the horizontal one. The logic is consistent, but a reader trusting the names would get every neighbour check backwards. `hasBlockRight` compares `row` against `getSize() - 1` and looks at `row + 1`. That is correct only because "row" here means x.

I'll rename these parameters to `x` and `y` and index `cells[y][x]`. This matches the vertical-first convention the comment describes. I considered the other obvious route, keeping `row`/`col` and swapping the array subscripts, but that would mean touching every index expression and risking a real behaviour change. With `x`/`y`, each expression keeps its shape and only the labels move. The `initEdges` loop already runs its outer variable over the second index, so I'll call that variable `x` and the inner one `y`. It then reads `cells[y][x]` and calls `addEdgesFor(x, y)`. The iteration order stays the same, and so does the order in which strips get added.

`placeFigureChain` has the same problem. It computes `row = selCol + c.x` and `col = selRow - c.y`, so the variable named row comes from the column selection. I'll name them `x` and `y`, rename the offset local `c` to `offset`, and rename the local `FigureCell` to `block`. That local shadows its own type name, which is confusing on its own. The comment example should refer to the offset's `x`/`y` fields rather than `b`/`c`.

The remaining renames just bring this class in line with the names used elsewhere:
- `loadBoard`/`saveBoard` receive preferences, not a batch, so the parameter becomes `prefs`.
- `collectFullLines` should use `preview`, as the base board does.
- In `onFigureRemoved`, the float is a delay, not a fill x.
- In `highlightBlocksOfColor`, `a` becomes `cell`.
- `createCell`'s `x`/`y` parameters are passed straight to the `DraggableBlock` constructor, which the neighbouring files are also relabelling from row/col. Probably they are not coordinates at all. I'll name them `layoutValue` and `index`, and the second argument of `onCellCreated` `layoutValue` as well. The exact meaning of that first value still needs a look against `BlockCell`'s constructor before I'm sure the name fits.

The edge cases are the borders. `hasBlockAbove` returns false when `y == 0`, and `hasBlockLeft` when `x == 0`. `hasBlockBelow` and `hasBlockRight` return false at `getSize() - 1`. These bounds must keep pointing at the same axis after the rename, and the square-grid assumption stays documented. The drop-preview bounds check in `placeFigureChain` tests both coordinates against `0` and `getSize() - 1`. It must still return false at the first block off the board or over an empty cell, leaving earlier previews in place. `blockSpacing` still has to be set before the edge loop runs.

Since nothing should behave differently, tests should pin the current output. On an asymmetric grid, such as an L-shape touching the top-left border, the set of edge strips, their sizes and their positions should be identical before and after. `hasBlockRight` and `hasBlockBelow` need checks on a non-symmetric layout, so a swapped axis would show up. `placeFigureChain` should highlight the same cells for a given `selRow`, `selCol` and offset, including the case with `selRow` 3, `selCol` 2 and offset (1, 1), which lands on `cells[2][3]`.